After a user views their leave records and then opens the absence records, a bad or empty reply from the server can make the absence screen list the leaves seen a moment earlier, as though they were absences. When the absence reply cannot be read, the screen should finish loading and list nothing. It should never show records left over from another screen.

The leave records screen (Senate_AskTime_recordActivity) fills its list from the server, and a business-trip row ("出差") appears for a user with classes. The absence screen (Senate_Absence_recordActivity) probably reuses the same parsed-record holder or adapter source. When its own reply is empty, parsing yields nothing new. The screen then seems to fall through to setting an adapter over whatever the earlier request left behind. That explains why a failure here shows stale leaves rather than an empty list. I want the absence path to start from fresh data on each request and to attach an adapter only when the reply parses. On failure it should just hide mProgressBar. Simply clearing the list before each fetch would still attach an empty adapter. Leaving the adapter unset makes "nothing loaded" unambiguous. Other record screens that share this pattern probably need the same look.

The test should pin down exactly the sequence that goes wrong. First log in with UID_WITH_CLASSES, open the leave records and confirm the "出差" row is there. Then switch every reply to an empty body with the shared replies helper, which AppTest gains together with IOException. Finally open the absence records, wait up to 10000 ms for the progress bar to be GONE, and assert that mListView has no adapter.